The chart free-marker code (text, slash, vertical and horizontal markers) relies on an accessor named a() to get each marker type's numeric code. The name is unclear and hides the fact that this code is what gets saved and read back. Anyone touching the save and restore paths has to guess what a() means. I want that accessor to have a readable name that says it returns the type's value. Saved markers must keep their existing codes and still load correctly.

FreeMarkerToModelUtil converts both ways. The two freeMarker-to-model methods store freeMarker.getType().a() with mode.setType. Going back, modelToFreeMarker compares mode.getType() against Text.a(), Slash.a(), Vertical.a() and Horizontal.a() in a nested if/else chain. It builds a DrawTextMarker, SlashFreeMarker or LineFreeMarker for those four types. Any other code returns null before the id, labels or points are set. The existing comment already says both sides match on the same codes and must change together. So the rename has to reach every call in this file at once, or a saved marker will stop matching on load.

I'm renaming the accessor to getValue() and keeping the values it returns. Other keys are possible, such as the enum's ordinal() or name(). Either would change what is persisted and break markers users already saved, and ordinal() would also shift if the enum were ever reordered. A pure rename leaves the stored numbers, the == comparisons and the null fallback for unknown codes as they are. The only risk is a missed caller. Callers of a() elsewhere in the project still need a look. The comment above setType still names a(), so it should probably be reworded to match.

A test should round-trip each of the four supported types through freeMarkerToModel and modelToFreeMarker and check that the type comes back the same. It should assert that the stored code for each type equals the value it had before. It should also confirm that an unsupported code still makes modelToFreeMarker return null. The graph id must still survive the String.valueOf round-trip as a number.